The Robolectric test classes each lean on their own package-level base class: merchant tests extend MerchantTestBase and person tests extend PersonTestBase, while LabsTest has none and wires its stub server by hand. Give them all one shared base, so common setup and helpers live in one place and stay consistent.

MerchantDetailTest extends MerchantTestBase today. CityTest, SearchMerchantTest and MerchantTabsTest do too, and the person-side tests (LoginTest, RegisterTest, PasswordTest, AboutTest) use PersonTestBase. AboutTest even reaches across packages for it. LabsTest starts and stops a StubServer itself, sets GlobalBuffer.serviceUrl, and calls StartTest.await. A single com.zalleria.AppTestBase carrying the stub server, await, type and similar helpers removes that duplication. It also lets LabsTest drop its manual try/finally. I'd rather have one root base than keep two per-package bases that inherit from a common one, because the per-package bases would probably end up empty.

For this file, I switch the superclass and import AppTestBase. The AlertDialog import is apparently unused, so it goes. What needs checking is that every helper MerchantDetailTest uses from MerchantTestBase exists in AppTestBase with the same behaviour. The existing tests should pass unchanged. That proves the move, particularly the server lifecycle and the reset between tests.